Across the Robolectric test suite, calls to getSharedPreferences and getDir pass a bare 0 as the mode argument. The tests in BuzzTest do this when opening the "virtuosos" directory and the "applist" preferences, and so do several other test classes. A reader cannot tell what the 0 means without looking up the Android constants, and lint flags it as a magic number. I want every such call in the tests to say what mode it means, with no change to test behavior.

In BuzzTest, the notification test builds the path to json_alert.bin with getDir("virtuosos", 0). The member/admin deletion test switches the "applist" preference "admin" between "#N" and "#Y" through getSharedPreferences("applist", 0). The 0 is the private mode, but nothing in the call says so. Android expects a named mode constant, and lint reports the raw number. The other test classes repeat the same pattern: GalleryTest, SurveyTest, HomeTest, PushTest and ChatTest all call getDir or getSharedPreferences with 0.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. The stored files and preferences therefore stay exactly the same, and every assertion keeps its meaning. I could define a local constant or a helper for "applist" preferences, but that adds indirection to tests that are read one case at a time. The platform constant is self-explaining and is what lint suggests.

BuzzTest needs an import of android.content.Context, and so do the other test files that use the constant without importing it. Nothing about behavior should change. The existing tests are what pins this down: the cached json_alert.bin must still be found and deserialized, and admin deletion must still behave the same after the preference flip. Afterwards I will search the test sources for any remaining bare-0 mode argument so the cleanup is complete across the suite.